When the participant picker is opened with addresses already marked as included and then gets recreated, for example on rotation, each of those addresses shows up twice in the email group. After recreation a given address should be listed once, exactly as it was before.

When PickerActivity is recreated, the routine that reads the bundle runs twice: once from myCreate and again from myRestoreInstanceState. That routine takes EXTRA_INITIAL_PARTICIPANTS and adds each one to mExcludedParticipants and mExcludedEmailAddresses. Nothing empties those lists first, so the second pass appends the same entries again. The picker's list then shows a given address twice. The simplest fix is to clear both lists at the start of that parsing. That makes the routine idempotent, and it is probably less fragile than trying to skip one of the two calls, since both paths may legitimately carry state. I should still check whether anything fills those lists before this point, because clearing them would wipe that out.

The test logs in, builds the picker with one email participant under GROUP_EMAILS, calls recreate, and asserts that child count of group 0 in the picker_list adapter is exactly one.